The Realm-backed installation data class in app.database should be called InstallationRepository, not InstallationStore, so its name matches how the codebase names data-access classes. Every caller, including the send-logs screen, must use the new name and keep exactly the same behaviour.

Right now SendLogsFragment builds its log message with two separate InstallationStore instances on Realm.getDefaultInstance(). Each one calls getInstallation with presenter.selectedInstallationId(): one reads softwareVersion and the other reads id as the gateway id. The class itself is being renamed, so the app.database import and both constructor calls here have to switch to InstallationRepository. Otherwise this file stops compiling. The method names getInstallation, getInstallationElements, getRooms, saveInstallationUser and setInstallationStatus stay the same. That keeps this a pure rename.

I could fold the two lookups into one shared instance, but I keep this a mechanical rename so the behaviour doesn't move. The same swap has to happen everywhere else: APICreator, the exclusion, maintenance, experience, user, devices-with-issues and massive-changes summary fragments, and InstallationStatusPresenter, including the no-argument constructor used for findDevice. No test should need new logic. The main check is that the project builds and that no InstallationStore reference is left.